The follow-list view model is hard to read and maintain because its LiveData and RxJava types and calls go by single-letter names such as t, g_2 and a_2, and calls like .a(...) or .b(...). Nobody can tell at a glance what is observed on which thread, how errors are handled or how results reach the UI. I want this class, and the related view models, API helpers and search fragment, to use the standard AndroidX lifecycle and RxJava names. Behaviour must stay exactly as it is, so that future fixes to the follow page can be reviewed with confidence.

FollowViewModel holds a t<FollowDataBean> and exposes it through getFollowLiveData. loadFollowPage and the refresh path each build a FollowDataBean and pass requestFollowList() to subscribeFollow. requestFollowList calls j.a("/live/get_userfollowOnline.aspx"), adds the useridx, parses RoomHomeInfoBean pages with .c(...), and ends with .b(new ResultMapper<>()). subscribeFollow calls startLoading, then chains .a(a_2.a()) and a three-callback .a(...) that routes to onFollowNext, onFollowError and onFollowComplete, and registers the result with addDisposable. postFollowResult pushes the bean with followLiveData.a(...) on both success and failure. The logic is sound, but none of the names say what they are.

The fix is a one-for-one rename to the real types. t becomes MutableLiveData and its .a becomes postValue, since the result is posted. g_2 becomes Observable. a_2.a() becomes AndroidSchedulers.mainThread(), and the .a around it becomes observeOn. The three-callback .a becomes subscribe. The trailing .b(new ResultMapper<>()) on the request maps to onErrorResumeNext. I need to confirm that ResultMapper's type matches what onErrorResumeNext expects there, because its name suggests a result mapper and not an error handler. The request-builder class j and its methods a, b and c belong to another module. I leave them alone rather than guess at their meaning. Wrapping everything in new helper types would also hide the RxJava semantics, which is why I keep the direct names.

This has to be done across the code base in the same pass. HomeViewModel has the same LiveData fields and concatenated streams. LiveApi builds fromCallable streams with subscribeOn and observeOn. SearchRoomDefaultFra uses Consumer, as, merge and onErrorResumeNext(Observable.empty()). The imports have to switch from io.a.* and androidx.lifecycle.t to io.reactivex.* and androidx.lifecycle.MutableLiveData everywhere, or the types will not line up between callers and these view models. Public getters change their return type as well, so any observer of getFollowLiveData needs a look.

Tests should pin the behaviour, not the names. startLoading runs before the subscription, and callbacks arrive on the main thread. followLiveData receives the same FollowDataBean on both success and error. The page counter advances only after a successful completion, as the comment in postFollowResult states. The subscription also has to be tracked through addDisposable so that it is cleared with the view model.